When someone writes a message on the confirm screen, opens the location picker and leaves it without choosing a place, the confirm screen must stay open and the text must still be there. Losing a half-written message this way is frustrating, and this behaviour needs a guarantee.

The flow runs from FeedActivity, where shareText starts ConfirmActivity for a result. ConfirmActivity has an R.id.message_text field and a changeLocation action, and that action starts the location screen for a result. This change only adds a test, so I am pinning down behaviour and not changing code. The risky path is a RESULT_CANCELED coming back with no data. A handler that reads the intent or calls finish on any result other than OK would close the screen or wipe the draft. Whether ConfirmActivity gets this right still needs a look, but the test covers it either way.

The test logs in as ANN and gets to the confirm screen through the real shareText call, the same way other tests in this class probably do. It types "Lunch at noon?", calls changeLocation, and hands back a cancelled result through Robolectric's receiveResult. It then asserts two things: isFinishing is false, and the EditText still holds exactly that text. I am not testing the success path here.